FilenameParcel, like its sibling parcel classes, is built on a local parcel base class and writer. The other parcel types are moving to the Play services SafeParcel library, and FilenameParcel should follow. What is wanted is that all parcels share one consistent serialization base. The wire format has to stay the same: filename under id 1 and status text under id 2.

Right now FilenameParcel extends the local ParcelableBase. Its writeToParcel opens a header through ParcelWriter, writes filename as a string under id 1 and statusText under id 2, both with nullability false, and then closes the header. The siblings ErrorInfoParcel, DetectorOptionsParcel, TextRecordParcel and RecognizedTextParcel are being moved to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. If this class stays on the old helpers, the package keeps two parallel parcel stacks. I could keep a thin local wrapper around the library, but the siblings call the library types directly, so I do the same here.

The move is a rename of the imports, the superclass and the writer calls. The ids, their order, the string types and the false flags all stay as they are, so NamePairCreator should still read what is written. I still need to check that NamePairCreator reads with the matching library reader and not the old local one. A round-trip test should write a FilenameParcel and read it back through CREATOR, confirming that id 1 yields filename and id 2 yields statusText. It should also cover null values for each field.